Long-text playback has three problems. When an item's text length is an exact multiple of the chunk size, such as 7998 characters, the splitter adds an empty trailing piece, which probably stalls or disrupts playback. The chunk queue is changed both when an item starts and from the utterance-finished callback, which can run on another thread, so the two can interfere. And when the last item of a non-repeating list finishes, the player is told to pause even though nothing is speaking. The UI and notification should show a clean paused state at the end, with no empty pieces and no queue corruption.

In splitIntoChunks, any text longer than 3999 characters is cut with realCount = text.length / 3999 and a loop over 0..realCount. That gives one pass too many when the length divides evenly. For 7998 characters, realCount is 2, so the third pass adds an empty string. Using (text.length - 1) / maxLength drops that extra pass for exact multiples and leaves every other length as it was. For 8000 characters the result is still 2, so the existing comment stays correct. A text of exactly 4000 still gives two pieces, 3999 characters and 1 character.

textChunks is changed in two places. One is play(), which clears it, refills it, speaks the first piece and removes it. The other is the onDone callback of the utterance listener, which speaks the next piece and removes it, or calls playNext when the queue is empty. The TTS engine probably calls onDone on its own thread while play() runs on the caller's thread. A user skipping to another item mid-utterance could then have the clear/refill running at the same time as a removeAt(0), and the wrong piece would be dropped or removeAt would hit an empty list. I'll wrap both blocks in synchronized(textChunks). I'm using the list itself as the lock instead of adding a separate lock object, because it is the shared state and both paths already refer to it. Inside onDone, playNext can reach play(), which locks the same monitor again. JVM monitors are reentrant, so that nested entry is fine.

At the end of a Normal-mode list, playNext steps currentIndex back and calls pause(). When we arrive from onDone the engine has already finished, so pausing a silent engine is probably pointless. What pause() does in that case still needs a look. When tts?.isSpeaking is true I'll keep calling pause(). Otherwise I'll call ttsService.showNotification for the current item's title with false as the playing argument, then callbacks?.onPauseRequested(), so the notification and UI show a paused state.

Tests should check that lengths of 3999, 4000, 7998 and 8000 produce no empty piece and the right number of pieces. They should also check that finishing the last item in Normal mode leaves currentIndex on the last item and fires onPauseRequested.